The text-area renderer still reads its element through the old accessors: font, value, raw attributes and node name. The element API is moving to font metrics, text content, computed style and tag name, and the other renderers are moving with it. The text area should build and behave the same way on the new interface: same width, same form-field export and same debug dump.

Right now the renderer sizes the box from the "cols" value in the computed style times the integer width of "W", taken from element.getFont(). That is still followed by the scrollbar width and getExtraWidth(availableWidth). In form mode it passes element.getValue() as the field content and two slots from element.getAttributes(), getType() and getFor(). The dump labels the box with getNodeName(). Those old accessors are going away. The select box and list marker renderers are being moved to getFontMetrics(), getTextContent(), getComputedStyle() and getTagName(), so this file has to follow.

The measurement becomes getFontMetrics().stringWidth("W", !state.fixed), with the (int) truncation kept so the width still comes out at cols times a whole pixel count. For form content, a text area's value is its text, so I use getTextContent(). The "for" slot reads getStringValue("for", null) from the computed style, the same way "form" already does. The type slot gets getComputedStyle().getFontFamily(); I still need to check what addFormField expects in that position. The dump switches to getTagName(), and the null element still prints "anonymous". A test should pin the 20-column default width and the form-field text taken from the element's content.